The fourth entry of the side menu should read "交易" (the trade screen) for both Chinese language options. Right now that label is not checked for either Chinese setting, so a wrong or inconsistent translation can slip through unnoticed. We want both Chinese menus to name the trade screen identically and correctly, and we want that pinned down.

The existing settings tests switch the app language and check the menu title ("設定") and the language spinner position. Nothing checks the individual menu entries, so a string-resource mismatch between the two Chinese locales could go unnoticed. Only a test changes here. That means the expected label probably already matches in both locales' resources, but that still needs a look. If one differs, the resource has to be fixed rather than the test loosened.

I write one test that launches once and then loops over the stored language values "1" and "2". For each value it writes the "language" key to the "settings" preferences, recreates the controller, and reassigns activity so that view() reads the fresh activity and not the old one. It then asserts that item 3 of the menu_list adapter equals "交易". Checking through the adapter avoids depending on which rows are actually rendered. Using an index does tie the test to the menu order, which I accept.